Two problems show up around starting a charge. A start-charge request passed between screens comes out scrambled: the EVSE ID, the QR-scan flag and the location ID do not survive the trip intact. On the payment web page, a link the user taps (such as the station's page) loads twice, and the second load lacks the Referer header the backend expects. The page is also allowed to pull content over connections other than its own. The request must arrive unchanged, tapped links must load once with their headers, and the page must use only its own connection.

In EmspStartCharge, writeToParcel writes the isQrCodeScan byte first, then the nested startCharging parcelable, then locationId. The reading constructor probably expects startCharging first, since the fields come back wrong. I'll check that constructor to confirm the order. Reordering the write to parcelable, then byte, then string keeps the reading side and the field layout as they are. Changing the reader instead would also work, but the write order is the one that differs, so that is where I'll fix it. No other code should depend on the byte layout, because it only lives inside one process handoff.

In EvCoreWebViewActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url, extraHeaders) in one branch and then returns super.shouldOverrideUrlLoading. The default returns false, so the WebView also navigates to the same URL by itself, this time without our extra headers. Returning true tells the WebView we have handled it, so the URL loads once, through our call, with the Referer. I need to check that returning true is right for every path through that method, not only the branch that calls loadUrl. Any path that does not load the URL itself would now leave the page where it is. The same settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Switching it to MIXED_CONTENT_NEVER_ALLOW limits the page to its own connection.

For tests, I'll extend the existing start-charge flow in EvCoreStartChargeTest. After the payment page opens, build that activity, assert the mixed content mode, then call shouldOverrideUrlLoading with a station link. It should return true, the last loaded URL should be that link, and the last headers should carry the expected Referer. A separate test writes a populated EmspStartCharge to a Parcel, reads it back, and checks the EVSE ID, the QR flag and the location ID.